The view-binding code for TimeReportActivity looks up its title bar, tab layout and view pager through `R.ViewId` instead of the standard Android resource class `R.id`. It should use the same resource ids as the layout and the activity's `@BindView` annotations, so binding resolves the intended views.

Right now `TimeReportActivity_ViewBinding` calls `Utils.findRequiredViewAsType` with `R.ViewId.titleBar`, `R.ViewId.tab_layout` and `R.ViewId.viewPager`. The name `ViewId` is unclear to me. Android puts view identifiers in `R.id`, and the matching `@BindView` annotations in `TimeReportActivity` also reference `R.ViewId`. The two sides have to agree on one resource class. Other binding classes in the project, such as `UsedCarDetailActivity_ViewBinding`, `HomeMenuOrderActivity_ViewBinding` and `VrWebViewActivity_ViewBinding`, follow the same `R.ViewId` pattern. So I'm moving every reference to `R.id` across the project rather than keeping a separate id holder.

Here I only change the qualifier. The id names, the field-name messages and the expected types (`TemplateTitleBar`, `TabLayout`, `NoScrollViewPager`) stay as they are. `findRequiredViewAsType` throws if an id is missing or has the wrong type, so an id the layout doesn't define would fail at bind time. I still need to check that `titleBar`, `tab_layout` and `viewPager` exist under those names in the activity's layout. A test should open the activity and confirm that all three fields are bound to non-null views of the expected types.